The dialog view-binding classes look up their child view IDs through `R.ViewIds` (or an imported `ViewIds`), which is not the standard Android resource ID class. These bindings should resolve IDs through the normal `R.id` constants, the way every other view lookup does. That keeps the bindings consistent, compiling and correct against the generated resources. The lookup order, null checks and missing-view reporting should behave exactly as they do now.

Right now `DialogShowPrivacyBinding.bind` assigns `id` from `R.ViewIds.nagtive_btn`, `positive_btn`, `tv_content_f`, `tv_content_for`, `tv_content_sec`, `tv_content_thi` and `tv_title`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so `id` names the missing view. Android's generated resource class exposes view IDs under `R.id`. `ViewIds` is an unusual nested name and I can't explain it, so I'll point every lookup at `R.id`. Adding an alias class or a shim that maps `ViewIds` onto `R.id` would keep two names for the same IDs, so I'd rather use the standard one directly. The only change is the field path. The sequence, the view types and the break-on-null flow stay as they are.

The other dialog bindings share this pattern and need the same edit. Some of them use `R.ViewIds.x` and others import `cn.brimetec.chat.kit.R.ViewIds` and write `ViewIds.x`. For those I drop the import and write `R.id.x`, and I also fix any comment that mentions `ViewIds`. Some snake_case names like `nagtive_btn` look misspelled, but they have to match the layout IDs, so I leave them alone. A test should inflate each dialog layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing ID.